Every activity implements BaseActivity's error and loading hooks under a different name: showError, onError, onErrorMessage, onShowError, handleError, handleThrowable. Callers and implementers cannot tell which hook does what. I want one consistent set of names across activities and fragments, so the error and loading contract is clear and predictable.

Right now CadastralUpdateActivity overrides showError(message) to open the error dialog. Its handleState passes a non-null state error to handleError. It also overrides showLoadingOverlay and hideLoadingOverlay. Other activities override the same message hook as onError, onErrorMessage or onShowError, and hand throwables to handleError or handleThrowable. Fragments call showError(throwable) on the host activity. So showError means "display this message" in one place and "deal with this throwable" in another. That overlap is the confusion I want to remove.

I'll align everything on the names BaseActivity now uses. The message override becomes showErrorMessage, which still shows the error dialog. Throwables go to logError, including the null-guarded call in handleState; I'll update that comment too. The loading overlay methods lose override and become plain local functions. EasyCarActivity's showProgress and hideProgress get the same treatment. Every fragment that casts its host and calls showError(throwable) has to switch to logError. I still need to check the call sites that aren't fully in front of me. This is mostly a compile-time check: a stale override fails to build. A test can pin down that a state error triggers logError and that setLoading toggles the overlay.